The user profile screen does not build against the current project. It imports UserSession from a package where the class no longer lives, and it calls the analytics SDK through names that are unclear. It should compile and keep recording analytics pause and resume.

MXXXXUserA imports UserSession from com.sylarel.finance.mxxxx.model. Other screens now import it from com.sylarel.finance.mxxxx.util, so that is the one place to point at. The home tab also carries an older import from mxxxx.account that needs the same fix. The other problem is the lifecycle hooks. onResume calls com.umeng.a.b_2.b(this) and onPause calls com.umeng.a.b_2.a(this), and it is unclear which SDK class those names resolve to. The sibling screens are switching to MobclickAgent.onResume and MobclickAgent.onPause, and I will use the same calls here so analytics stays consistent.

I keep the calls fully qualified inline rather than adding a MobclickAgent import. That matches how Tab_Home2015A and MXXXXVisitorLoginA write them. The rest of onResume, including the prefs "name" default of "0", stays as it is. The call order stays the same: super first, then the analytics call. No unit test fits well here. The main check is that the module compiles and that session events still fire when the screen resumes and pauses.